PrefsHelper's plain string lookup and key-existence check are exposed under the unclear names `getString2` and `contains2`, and a comment says the first is "like getstring". Callers have to know this quirk to use them. The preference API should offer these as ordinary `getString` and `contains`, used the same way everywhere.

Today `getString2` only delegates to `getStringOrDefault(storageId, null)`, and `contains2` wraps `getPreferences().contains`. The "2" suffix carries no meaning, and the trailing comment admits the method is meant to be the ordinary getter. I'm renaming both rather than adding aliases next to them. Aliases would leave two names for one thing, and the suffixed ones would keep spreading. Behaviour stays the same: `getString` still returns null for a missing key, and `contains` still reports what the underlying preferences hold.

Since this is a rename, every caller breaks until it is updated. That includes `SplashPresenter.loadSavedCompany`, `SplashActivityTest`, `PrefsHelperTest`, and this Start harness that prints the stored company ID. Other places probably still use the old names, so a project-wide search is needed. The existing tests already pin the behaviour under the old names: a null put removes the key, an unsupported value type isn't stored, and a stored company ID reads back as "77".